On the search screens with auto-complete, typing quickly can leave the suggestion list showing results for an earlier keyword. Replies come back in any order, and a slow reply for an older keyword can replace or mix with the suggestions for what the user has typed now. Suggestions should always match the latest text typed, and replies that arrive late for older input should be ignored.

Right now, in SolistActivity, each keystroke clears autoCompleteData at once and sends a request for suggestions on the new key. Each onSuccess callback then adds its results to that shared list. Nothing ties a reply to the request that caused it. If an older request finishes after a newer one, its fbillid entries land in the list after the fresh ones, or mix with them. Clearing up front also empties the list while the request is still in flight.

My plan is to store the most recent requested keyword in a field. Each callback keeps its own key. A callback compares its key with that field using TextUtils.equals, which also copes with nulls, and returns early if they differ. The clear then happens just before a current reply fills the list. I prefer this to cancelling earlier requests, because it is not clear the soap helper supports cancelling, and this fix touches nothing else. The callback probably runs on the main thread, so a plain field should be enough, but that needs a look.

If the same keyword is sent twice in a row, both replies are accepted. That is harmless here. The other search activities share this pattern and need the same fix. A test should return two replies in reverse order and check that only the latest keyword's suggestions appear.